The user-module Robolectric tests each click through the UI in their own way, via UserEnv.tapId and UserEnv.tap. I want these clicks to go through the project-wide touch path that other modules use. Then a tap behaves the same everywhere, and when a target is missing or not shown, every test reports it the same way.

Right now AccountFromSettingsTest taps the settings icon with UserEnv.tapId(activity, R.id.user_home_setting). It reaches "Change password" and "Remove account" with UserEnv.tap(activity, text). Each helper finds the view and clicks it in one step. That bundling is the problem: finding the view and touching it are mixed together. I'd rather UserEnv only find the view. The shared AppRun.touch extension, imported from com.cylara, then performs the tap. So I call UserEnv.shownId for ids and UserEnv.holding for text, and pass the result to AppRun.touch.

I could patch tapId and tap in place. But that keeps a second click path alive, and it could drift from the common one. The same swap is needed in LogoutTest, SettingsPagesTest, ContactUsTest, ProfileHomeTest, ReminderListTest, RecordingsTest and ContentListTest. Each of those gets the AppRun and touch imports; ProfileHomeTest already imports AppRun, so it only needs touch. The back presses and the see checks stay as they are. I still need to check whether the old helpers can be removed once nothing calls them. The tests should still pass in the same order: after the settings tap, the change-password screen shows its submit label and the phone, and after the remove tap, the remove-account title shows.